When the account permission was granted earlier and the profile screen asks only for storage permission, granting it opens the Google account chooser a second time. The chooser should open just once, so users are not shown the same account picker twice in a row.

In MyAccountActivity's permission-result handling, the code fills a perms map and checks whether GET_ACCOUNTS is granted. If it is not, it adds the "no account permission" text to deniedPermissionsList. Otherwise it calls chooseGoogleAccount on Android O and up, or findAccountEmail below that. The check reads the current grant state, not what this request covered. So when only storage was requested because the account permission was already held, the else branch still runs. The chooser then probably opens a second time, on top of whatever path already opened it when the permission was found granted.

The narrowest fix is to run the account branch only when the permissions array passed to the callback actually contains GET_ACCOUNTS. Arrays.asList(...).contains does that, and it needs an Arrays import. The denied branch stays as it is. A test should pre-grant GET_ACCOUNTS, let the activity ask for the remaining permission, answer the request, and count started activities with request code 100. Exactly one is expected.